InvoicePayment's parcel reading calls createFromParcel directly on the CreatedBy and InvoicePaymentMode companions, which probably no longer works after how those types are parcelled was reworked. Payments must still unparcel correctly, with optional entries still coming back as null or filled, so invoices survive parcelling.

Today the CREATOR in InvoicePayment reads a double and a string. It then reads an int flag and, when the flag is 0, leaves the created-by entry null; otherwise it calls CreatedBy.createFromParcel straight on the companion. For the payment mode it reads another flag and calls InvoicePaymentMode.createFromParcel when the flag is nonzero. Both calls assume the companion itself is the creator. The neighbouring classes are moving to one of two forms. Some keep an explicit CREATOR field, so CreatedBy becomes CreatedBy.CREATOR. Others are probably generated by Parcelize, whose CREATOR Kotlin cannot reach, so InvoicePaymentMode has to go through parcelableCreator<InvoicePaymentMode>(). I follow the same split used for Estimate, CustomerContactNo and CustomLineItemTax elsewhere, rather than forcing .CREATOR everywhere.

The flag checks and read order stay exactly as they are. Only the creator lookup changes, so the layout still has to match writeToParcel. It is worth checking that the writer delegates to each nested type's own writeToParcel. A round-trip test should cover payments with createdBy and mode each null and each present, and should also cover a payment list inside InvoiceDetail, so that a misaligned read shows up.